The older login page's test sets the account SDK up by hand: it calls the init adapter directly with a registry key built by the test. That does not match how the real app gets there. In the app, the SDK is set up as part of launch, once the user has accepted the privacy agreement. Because the test takes this shortcut, it could pass even if the app's launch stopped setting up the SDK or its theme. The test should instead start the app the way a user would, with the agreement given, and leave that agreement state clean afterwards so other tests are not affected.

Right now the setUp in OldLoginActivityTest calls EPassportInitAdapter.setUp on the Robolectric application. It passes a fresh InitEventHandler keyed with a BuilderKey for "epassport.setup"/"theme". That reaches straight into the init machinery and skips the app's own launch path. So the test proves that the adapter works when it is called by hand. It does not prove that the app calls it. The sibling LoginActivityTest and EPassportInitAdapterTest are moving the same way: they serve an empty remote config through AppHornConfigs.serveEmpty() and then run KmallApplication.getInstance().doOnCreate(true). I want this older test to follow the same pattern so all three agree on how the SDK comes up.

Here is the plan. In setUp I keep the server start, the logout, clearing the user, and saving the default theme as they are. In place of the adapter call I serve the empty remote config and run doOnCreate(true). Judging by the companion tests, the true means the agreement has been given, and the launch then installs the SDK's params and theme. The serveEmpty call matters because launch probably asks for remote config, and a test should not depend on anything outside it. After this, the imports of BuilderKey, EPassportInitAdapter, InitEventHandler and RuntimeEnvironment are no longer used.

In tearDown I call PrivacyState.forget(), because the launch records that the agreement was given and that state would otherwise leak into the next test. The method declares throws Exception, presumably because forget or the surrounding cleanup can throw. The theme is still restored to defaultTheme afterwards, since the launch now changes ThemeConfig.theme. The existing login assertions stay unchanged. They now check that the login works on an SDK that was set up by the app's own launch.